The protobuf-lite message classes, RemoveNotesRequest among them, expose public static helpers such as addAllCardIds and addAllNoteIds that mutate a message after it is built. This lets outside code bypass the builder and break immutability. These helpers should be reachable only inside the message class itself.

RemoveNotesRequest has two public static methods, addAllCardIds and addAllNoteIds. Each takes an instance and an Iterable and forwards to the instance method of the same name. Because they are public, any caller can append card or note IDs to a message that is meant to be finished and shared, for example DEFAULT_INSTANCE. The same pattern appears in many sibling request classes, including BuryOrSuspendCardsRequest, SetDeckRequest, GradeNowRequest, SetDueDateRequest, FindAndReplaceTagRequest, CardIds, StringList and NoteIds. I am narrowing all of them to private together so the message classes stay consistent.

The comments in several classes say these helpers exist so the Builder can reach the private mutators. A nested Builder can call private static members of its enclosing class, so that use should still compile. Callers outside the class will break, and I want them to, so I still need to search the project for external uses and move them to the Builder. Deleting the helpers outright would probably break the Builder, so I am keeping them. A test should check that building with a list of card or note IDs still populates the message, and that separately built messages do not share IDs.